The guide feature test walks into a speaker's detail screen. It checks the name, email and session titles and that the toolbar is hidden, but it never checks that the speaker's biography reaches the description web view. A regression there would go unnoticed. The test should confirm the bio text is actually rendered.

In GuideFeaturesTest the session steps into a detail screen and calls assertShown with "Ada Lovelace", the email and the session titles. It then asserts that activity_toolbar is GONE. Nothing inspects the description area, which is a FrameWebView at R.id.description_view. The biography text, "Writes programs for engines." in the fixture data as far as I can tell, is therefore never verified. Because the text ends up in a WebView and not a TextView, assertShown probably cannot see it.

I plan to look up the FrameWebView and get its inner webView field. Then I'll use Robolectric's shadowOf to read getLastLoadDataWithBaseURL().data and assert that the data contains the bio string. I'll use a contains check, not equality, because the loaded HTML probably wraps the text in markup. For this I need to import assertTrue and FrameWebView. I should confirm that webView is accessible from the test package and that the content is loaded with loadDataWithBaseURL rather than loadData. If it uses loadData, getLastLoadDataWithBaseURL would return null.